When I tap a saved licence in the licences list, the image preview screen opens, but the test only checks that it opened, not that the uploaded licence photo actually appears. The photo should load and show, and the test should prove that it does.

Today the licences test taps the first row, "Camry 2020", and asserts only that the activity on top is an ImagePreviewActivity. A preview that opens with an empty image view would still pass, so a broken image load goes unnoticed. I want the test to get a typed ImagePreviewActivity from Drive.over() and then wait with Drive.until for the drawable of iv_photo to be non-null. That needs an ImageView import. I wait instead of asserting at once because the image loads asynchronously. The assertion message should say that the uploaded photo shows.

Glide is probably what loads the preview image. For the load to reach the test backend, image requests have to go through the same OkHttp client as the web calls. That probably means registering an OkHttp loader for GlideUrl in the application class, built on ApiClient's call factory. The rest of the test, going back and cancelling the delete dialog, stays as it is.